The tab handling in NavigationFragment is built on single-letter names (a, b, c, and TabLayout.b_2) that say nothing about when they fire. That makes selection, deselection and reselection easy to confuse. Use the support library's real tab-listener names so the code reads clearly and matches its documentation.

Today NavigationFragment implements TabSelectionListener. That interface declares no methods of its own and extends TabLayout.b_2, so the fragment overrides a, b and c. a activates the tab's page, b deactivates it and c refreshes it. The fragment registers itself with binding.tabLayout.a(this). Nothing in those names ties them to the tab lifecycle. The mapping only shows through the bodies. Their purpose is unclear.

I'll make TabSelectionListener extend TabLayout.OnTabSelectedListener and rename the overrides to onTabSelected, onTabUnselected and onTabReselected. I'll register with addOnTabSelectedListener. The behaviour of each callback stays as it is. Renaming the calls alone is not enough: the @Override annotations only compile if the parent interface changes too. Other implementers of TabSelectionListener probably need the same renames, so I should search for them. A test should check three things: selecting a tab activates its fragment, unselecting deactivates it, and reselecting refreshes it.